MyFragment's VIP and user state handlers take a raw RequestState and cast getData() to Vip or User by hand. A wrong payload type would only fail at runtime. Make these handlers type-checked at compile time, with no casts, consistent with the other screens' result handlers.

Right now observeVipState and observeUserState accept a raw RequestState. That forces (Vip) and (User) casts on getData(). In observeUserState the cast is repeated: once for onUserLogin and again inside the AdsPrefs.setUserAvatar call for getHeadImage(). The same cleanup is going through CountryActivity, VerifyCodeActivity and SystemSettingActivity, where handlers become RequestState<List<Country>>, RequestState<VerifyCodeResponse> and so on. So RequestState presumably already carries a type parameter. I'll parameterize these two as RequestState<Vip> and RequestState<User> and drop the casts. I'm not adding a helper or a local variable.

The lambdas passed to observe() should infer the types, provided viewModel's getVipLiveData() and getLiveData() expose LiveData typed with Vip and User. I still need to check those declarations. If they are raw, the call sites will raise unchecked warnings rather than real checking. Behaviour stays the same. The null-state and null-data guards in observeUserState remain, and the empty failure branch is untouched. A build with no unchecked warnings here is the main thing to verify.